The admin jobs test suite has no coverage of the settings and identity-store endpoints. Nothing checks that a stored system setting reads back unchanged through the settings values endpoint, under both the /rest and /admin/rest prefixes. Nothing checks that a batch update naming a setting absent from the category's layout is rejected rather than quietly accepted. Nothing checks that an unknown category is refused, or that LDAP users can be found by search term and by sign-in name. These endpoints back the admin settings and user pages, so regressions there should fail the build.

The test class already runs jobs against a running server through RestClient, using the json and byField helpers. My plan is to add two more jobs to it. For settings I want the value to come from a known source rather than whatever the fixture happens to hold. So I take SettingAuthority from the Spring context and put "2525" for SERVICES_MAILSERVICE_SMTPPORT in the "system" category. Then I read it back through both /rest/settings/values/system and /admin/rest/settings/values/system. Going straight through the authority keeps the read check separate from the update path. The update path is exactly what the second half of the test is meant to exercise.

For the refusal, I PUT a settings wrapper naming NOT_A_SETTING. The settings middle layer walks the category's layout with a SettingTranscriber before it stores anything, so an unknown internal name probably fails validation. I don't want to bind the test to one error code, so I assert only that the status is neither 200 nor 204. I pass refused.toString() as the message so a failure shows the response body. An unknown category such as "nocategory" should also not return 200. toCategory presumably rejects it, but I should confirm it raises rather than returning an empty map. This depends on the admin RestClient being an application administrator. Otherwise the refusal could come from the authorization check instead of the layout check, and the test would pass for the wrong reason. That still needs a look.

For LDAP, I search for "admin" and expect a user with userName admin whose guid matches the fixture's fixed value. I fetch /rest/ldap/user/admin and expect actualName "Administrator". A search for a term matching nobody should return an empty array on the /admin/rest prefix. The guid and display name have to match whatever the test identity store seeds, so I should verify those before relying on them. I also need imports for assertNotEquals and SettingAuthority.